In the polyhedron-by-edge result list, the formula shown next to the midsphere (Kantenkugel) radius reads "a/(2+sqrt(1-2*t))", with a plus where a multiplication belongs. Users who check the value against the printed formula get a different number and lose trust in the result. The displayed formula should read as a division by two times the square root, matching what the radius actually is.

In `PolyhedronByEdge`, each `ResultRow` carries a label, the computed value and a formula string that is only displayed. Row "e" shows `midRadius` with the text "a/(2+sqrt(1-2*t))". The circumradius row beside it uses "a/2*sqrt(...)" and the volume row divides by "3*sqrt(1-2*t)", so the "+" is almost certainly a typo for "*". The intended formula is "a/(2*sqrt(1-2*t))". The row "g" refers to "e" by letter, so it stays correct once "e" is right. I am changing only the text. The computation of `midRadius` sits elsewhere and probably already uses the right expression, but I still need to look at it. If it also adds instead of multiplies, the value is wrong too, and fixing only the label would hide that.

This looks like the same kind of slip as the formula-text fixes in other calculators, such as the rectangle circumradius and the capsule hemisphere volume. A useful test builds the rows for a sample edge length, evaluates "a/(2*sqrt(1-2*t))" by hand with the same `t`, and asserts that the result equals the displayed `midRadius`. That ties the label and the value together.